The composable classes in app.core describe their callbacks and return values with project-local types: ComposeLambda7 for two-argument bodies, Action2 for no-argument callbacks, UnaryFunction for one-argument setters, and UnitValue.INSTANCE as the returned unit. These do not match the function and Unit types that the Compose and Kotlin code they pass values to expects. LayoutLambda and its sibling lambdas should take, store and return the standard Kotlin function and Unit types. That way they can be passed to and from Kotlin APIs without conversions or casts to types those APIs don't recognise.

Today LayoutLambda implements ComposeLambda7. It keeps its swipe-refresh callback as an Action2 and casts the remembered slot value to UnaryFunction before handing it to androidx.compose.ui.layout.a.d together with the modifier. The body returns UnitValue.INSTANCE. The setter stored in the slot is created on first composition and read back later, so the read-back cast has to match whatever type is actually put into the slot. The other lambdas in the package (ContentLambda5, ComposableLambda7, ComposeLambda) are moving in step to Function2, Function0, Function1, and kotlin.jvm.internal.Lambda. LayoutLambda has to follow so that it still fits those signatures.

I will switch the interface to Function2, the swipe-refresh field and constructor parameter to Function0, the slot cast to Function1, and the return to Unit.INSTANCE. I won't add an adapter between the local types and the Kotlin ones. Doing so would keep two parallel type families and still leave casts at every boundary. LayoutLambda implements the interface directly rather than extending Lambda, and I'll keep it that way since nothing here needs arity. The shouldRun/skipGroup logic and the slot-remember pattern stay unchanged.

The edge case that matters is the remembered slot. Whatever object is created and stored on first composition must really implement Function1, or the cast on later recompositions fails. Callers that build a LayoutLambda now have to pass a Function0. Those call sites, and any other files still referring to ComposeLambda7, Action2, UnaryFunction or UnitValue, still need a look. A test should compose LayoutLambda twice and check that the second pass reuses the stored setter without a cast failure. It should also check that invoke returns Unit.INSTANCE, including when the group is skipped.